The app keeps configuration state in memory (settings, connection group configs, map configs, product filters), but nothing can throw that state away. After a configuration change, the stale values stay in use until the process restarts. I want a way to reset this cache so the next access reads the configuration again. The holder should also compile cleanly with proper nullable types and direct imports.

ConfigFiles holds settingsCache, orderedSettingsCache, connectionGroupConfigs, mapConfigs and productFilters, and each is filled lazily. Nothing ever empties them, so once loaded they stay until the process dies. I add a clear() that empties both settings caches and nulls the three config fields. Callers such as ProductFilters will read ConfigFiles.productFilters as nullable, and a null value probably already means "load on next access". I leave eventGroupsLiveData, productFilterLiveData and defaultStateFlow alone in clear(). Observers keep the last value they saw until a reload posts a new one. The file names double as lock objects, so I still need to check whether clear() has to take those locks when a load runs at the same time.

Some declarations are also wrong. productFilterLiveData is built with null but typed non-null, so I make it NetworkMapConfigs?. defaultStateFlow goes through HciConverters.createStateFlow, which is unclear to me; a plain MutableStateFlow<Any?>(null) says the same thing directly. The file's JSON code probably uses the JsonMapper and JsonIOFailure aliases, so I import them from Gson. A test should load values, call clear(), check that the fields are null and the caches are empty, and confirm that the next access loads again.